The chat screen's state field names are misleading. `speakEnabled` is true in text mode. `listening` marks idiom-chain mode. `lastQuery` holds the character the next idiom must start with. `chatHelper` is a Handler. Listener parameters are called `i`, `o`, and `b`. Rename these so the code reads as what it means.

Right now `ChatActivity.speakEnabled` defaults to true, and a comment has to explain that true means text mode. Every reader has to invert it in their head: the send click listener, the speech-finish listener, and the reply listener all test `!speakEnabled` to mean voice mode. `listening` sounds like voice recognition, but it really switches idiom chain on and off. `lastQuery` is really the last character of the reply. I'll rename these to `textMode`, `idiomMode`, `lastCharacter` and `chatHandler`. The values and every condition stay the same, because the old name already meant the same thing as the new one, so no booleans flip.

Every reference has to follow. That covers the listeners, the class comment on the message long-click listener, and the test class. I'll also name the SDK callback parameters (`status`, `data`, `errorType`, `errorCode`, `progress`) and inline the throwaway `encodeQuestion` local. The tests should still pin down the behaviour. A long press on send shows "文字模式" and leaves `textMode` true. "成语接龙" sets `idiomMode` and `lastCharacter` to "意". The exact wrong-answer reply clears `idiomMode`.